When a screen is closed by the system, or any other way than through the app's own unregister path, it stays in the application's list of open activities. That leaks the destroyed activity and leaves stale entries in the list. Every destroyed screen should leave the list.

Right now the application's activities list only shrinks when a screen goes through unregisterApp. A screen the system destroys, or one finished by some other route, still runs onDestroy in YActivity and YFragmentActivity. That onDestroy cancels requests, cancels toasts and nulls app, but it never touches the list. The destroyed instance is left in it, probably holding the activity in memory and keeping it in any later walk over the list. The fix is to remove this from MelritiaApplication's activities inside onDestroy of both base classes. Doing it there covers every path to destruction and does not depend on callers remembering unregisterApp. If the screen was already unregistered, a second remove should be harmless, though I still need to check what type the list is. I will get the application from getApplication(), because the app field is nulled in that same method.

The test drives a real flow. It taps the "me" tab to reach LoginActivity, then taps the register link to reach RegisterActivity. It destroys both through their lifecycles without finish or unregister, and asserts that neither instance remains in the list.